The tests for the TIFF metadata tool capture output from only one stream: the caller has to say whether to listen to standard output or standard error. If the tool reports a failure like "Cannot open" on the other stream, the test misses it, even though the message was printed. The tests should check what the tool prints regardless of which stream it uses.

Right now `printed` takes a Runnable and a boolean `errors`. It redirects either System.err or System.out into a buffer, never both. So each test commits to a stream: the metadata test passes false, and the missing-file test passes true for both `readMetaDataTest1` and `readMetaDataTest2`. That ties the tests to the tool's choice of stream, which is an implementation detail. If either read method reports "Cannot open" on stdout, or the metadata dump writes part of its output to stderr, the assertion fails for no good reason. What matters is that the message appears, not where it goes.

I'll drop the flag and send both streams into one buffer. I set System.out to a PrintStream over the buffer, then point System.err at that same PrintStream. Autoflush is on, so interleaved writes land in order. The existing finally block restores both saved streams, which is still correct since both are now replaced. I'll add a short doc comment saying the helper returns what the tool prints on either stream. The three call sites just lose their boolean. The tests should still check "TiePoints:" and "No of geokeys: 3" for the sample band, and "Cannot open" from both read methods on a file that doesn't exist in the temporary folder.